MediaPlayerProvider implements an interface and holds provider fields whose types have unclear names (y.c.d_2, b0.a.a, and d.f.a.b.i0 for the player), so it does not plug into the rest of the dependency-injection setup. It should be a standard Dagger factory built from javax.inject providers, with the player typed as ExoPlayer, matching the other factories being moved over at the same time.

Today MediaPlayerProvider implements y.c.d_2 and keeps four b0.a.a fields, passed positionally to the constructor: the player, MediaDownloadController, ItemActionsView and MediaSessionConnection, in that order. The player is typed d.f.a.b.i0, whose meaning is unclear. These look like they fill the roles of a Dagger factory and a provider, but under those names nothing else can treat them as such. Sibling classes such as MediaDownloadControllerFactory, BrowserTreeProvider, CacheHolderFactory and ScrollEventLoggerFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should do the same.

I will change the implemented interface to dagger.internal.Factory and retype every field and constructor parameter as javax.inject.Provider, with the player as com.google.android.exoplayer2.ExoPlayer. The field names and the assignment order stay as they are, including the mismatched names queueProvider and repositoryProvider, because the documented order of the arguments is what matters. I will leave Factory raw, not typed and returning a concrete type the way ScrollEventLoggerFactory now is. That keeps get() untouched in this step. I still need to check that whatever supplies the player really provides an ExoPlayer, and that every place that builds this class passes javax.inject providers. A test should build the class with stub providers and confirm that get() reads each provider when it is called, and wires the four arguments in their documented order.